The Feign-based session service decides which token exception to throw by comparing SSO error codes against hard-coded numeric strings. These literals are unreadable and can drift from the codes used elsewhere. The checks should read by meaning, while every code keeps its current exception.

Right now, when the SSO response is an error, SessionServiceFeignImpl compares getCode() against literal strings. "9990001" throws TokenInvalidException, "9990002" throws TokenRefreshException, and either "9990003" or "9990008" throws TokenRefreshExpiredException. Any other code is logged in full and yields null. A reader has to know the SSO code table to follow this. Keeping the literals here also means a code change in one place can silently miss this one. I'll compare against named constants in Cons: TOKEN_NOT_EXIT, TOKEN_EXPIRATION, TOKEN_REFRESH_EXPIRATION and TOKEN_REFRESH_EXPIRATION_OPTIONAL_2. The fallback branch stays as it is.

Behaviour only stays the same if each constant holds exactly the literal it replaces, so I still need to check those values in Cons. I'll keep the constant-first equals so a null code still falls through to the log branch. While I'm here, I'll tidy two small things elsewhere: the SessionStruct javadoc is missing the {@code of} reference, and AbstractSessionServiceImpl.parseToken0 has a temporary variable it doesn't need. A test should map each of the four codes to its exception and check that an unknown code returns null.